When I collect a text message that I sent myself in a chat, the saved favourite is attributed to the chat partner instead of me. A collected message should carry its actual sender's user id, third-party id and nickname, so favourites show who really wrote them.

Today `collectMessage` receives the sender's user id from the follow-user lookup, but it takes `thirdPartyUserId` from `user.getUsername()`, which is the chat's user. It receives no nickname at all. For a message I sent, the stored third-party id is therefore the peer's. I'll take the third-party id from `message.getFrom()`, the same source the comment says a collected file uses. I'll also pass `followUser.getNickName()` in alongside the id. That is simpler than branching on `message.direct`, because `getFrom()` is already correct for both directions: a received message still records the peer. The `collectLocation` calls also get the nickname, so its signature has to change too.

The test signs in as 小王, sends "我到了" to 小李, opens the chat and chooses 收藏. A failed save is silent, so the test first waits up to 5000 ms for the 收藏成功 toast. It then checks that the last stored collect has my id, my third-party id and my name, "小王".